The order service code is cluttered with explicit casts on the results of `OSGiServices.get(...)`. These casts are redundant because the lookup already returns the requested type. We want these call sites cleaned up so the code is easier to read and free of compiler redundant-cast warnings. Behaviour must not change.

In `getOrder`, each service lookup is wrapped in a cast to the same type passed as the class argument: `IOrderInfoService`, `OrderController`, and `IOrderConverter`. Other code in the project already assigns `OSGiServices.get(ICSValueFactory.class)` and `OSGiServices.get(OrderController.class)` straight to typed variables with no cast. So `get` is probably generic over the class argument, and these casts do nothing but add noise and warnings. I drop them here and at the matching call sites in the related order classes.

The fix is a purely compile-time cleanup. The method still returns null when the order is not found, and otherwise builds a default order and copies the attributes onto it. I keep casts that actually narrow the type, such as the cast to `BaseOrderCreatorDE`. A clean compile with no redundant-cast warnings is the main check. Existing tests of `getOrder` should still pass for both the null case and the found case.